The doctor-side Robolectric tests each carry their own copies of the same plumbing: building and setting up an activity, reading a TextView's text, reading and writing shared preferences, grabbing the latest popup, waiting for a toast, walking the back-key exit dialog, and hand-writing rows into the stub server's store under its lock. The copies drift apart, bury what each test is checking, and make new tests costly to write. The tests should read as plain scenarios on top of one shared set of helpers, with the behaviour they check unchanged.

Today `DoctorSideTest` builds `DoctorMainActivity` through `Robolectric.buildActivity(...).setup().get()`, has a private `text(View, int)`, and reads the nick view through an inline `TextView` cast. It changes the phone number through `SharePreferenceUtil.setValue` and finds the popup with `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The exit-dialog test sends a `KEYCODE_BACK` to `onKeyDown`, checks the message "确定要退出云医吗?", presses negative, and asserts the activity is not finishing. It then presses back again, presses positive, and asserts that it is. `DoctorInfoActivityTest`, `DoctorinfoActivityTest` and the statistics `Stat` fixture repeat the same kinds of code in their own forms: permission grants, bitmap files written to Pictures, `type` and `text` helpers, and rows built with `store.nextId` inside `synchronized (store)`.

The root issue is that `Server` only offers the stub server, `next` and `waitUntil`, so the tests reach into Robolectric shadows and the `Store` itself. I want those needs in one place on `Server`. That means `open(Class)`, `text` for both a view and an activity, `preference`/`setPreference`, `latestPopupWindow`, `waitForToast`, `backKeyAsksBeforeLeaving`, and `addRow` for store rows that assigns the id, holds the lock, and returns the row. `addSlot` builds on that. `DoctorSideTest` then imports `text` statically and uses `Server.*` everywhere else, which lets it drop its `Robolectric`, `Shadows`, `ShadowDialog`, `KeyEvent`, `AlertDialog`, `SharePreferenceUtil` and `Store` imports.

I could have moved each test's private helpers into a per-package fixture like `Doc` or `Stat`. But the same needs show up across the doctor, recommend and statistics packages, and `Server` is already the one class they all import. Keeping them there avoids a second layer of helper classes. In `DoctorSideTest` the local `slot` and `patient` get simpler. The old `slot` returned the `schedule_start` string, and `patient` then scanned `schedules` for a row with that start and this doctor's id. If `addSlot` returns the schedule row itself, `patient` can read `id`, `doctorid`, `schedule_start` and `schedule_end` straight from it. That removes the lookup and any ambiguity if two slots ever share a start. The expected date label is built from the row's `date` field, so it still matches what the queue tab shows.

I need to watch a few edge cases. `backKeyAsksBeforeLeaving` has to keep the full check, not just the message. It should cancel first and see the activity stay, then confirm and see it finish, and return the message for the test to assert. Otherwise the test quietly loses coverage. `Check_State` was built with an explicit `new Intent()`, so `open` must supply a non-null intent the same way. `addRow` must take the store lock the way the hand-written code did, because the stub server answers from another thread. The paihao rows still need exactly the fields `/api/paihao/submit` would write.

In the other files, `DoctorInfoActivityTest` needs a photo-permission grant and a picture-writing helper. It also uses `type` and `text` from `Server`, which means `text` must accept an activity as well as a view. `Stat` needs a date formatter. I still need to check that `Doc.pref` has no remaining callers before deciding whether it stays, and that the recommend test's doctor and slot setup maps cleanly onto `addRow`/`addSlot`.

There is no new product behaviour to test. What must hold is that every refactored test still asserts the same things. These include the three tabs, the exit dialog's cancel-then-confirm behaviour, the slot rows with patient counts "2" and "0", the reload that brings the popup list to 3, the doctor detail preferences including "/img/doctor1.png", and the toast "该医生未注册". Every one should keep passing against the stub server.